Light profiles attached to drawn models have no way to produce lights: a model can carry profiles, but nothing makes a light appear at the model for them. Each profile on a model being drawn this frame should keep a light alive at the model's position plus the profile's offset, so that lit models actually glow.

LightManager already has a synchronized acquire that keeps a persistent light alive for a uid at a position and frame, and a remove that releases one so it fades out. What is missing is a step that goes from a model's list of light profiles to those lights. The list reaches me as List<?>, so I check each entry with instanceof LightProfile and skip any entry that is not a profile. I want the method itself synchronized so the whole walk happens under one lock, matching acquire and remove.

A model with several profiles needs a separate uid for each light, so I derive it from the model uid as uid * 16 + i, using the list index. That only stays unique between models if the index stays below 16, which I am assuming here and not checking. Position is x, height and z plus the profile's offsets. I pass 0 as acquire's fifth argument, and after acquiring I call profile.apply(light, 0xFFFFFFFF) so the profile sets the light's look. A test should acquire one profile, advance updateFrame at the model's position, and check that selectLights returns exactly one light that is not invisible. The draw path still has to call this for each drawn model.